The toolbar view and the screens that size their status-bar and action-bar spacers still read the bar heights from AppConfig.BarHelp as plain properties. The helper now provides these heights only through getter functions, so these call sites no longer compile against it. The toolbar's title setter also rejects a nullable title, which forces callers holding a CharSequence? to convert it first. The toolbar should build again against the current helper and keep its height fixed at status bar plus action bar. It should also accept a possibly-null title and show nothing in that case.

ToolbarNavigationView reads AppConfig.BarHelp.statusBarHeight and actionBarHeight in two places. In init they set its own layoutParams height and the heights of two Space children, space_common_toolbar_status_bar and space_common_toolbar_action_status_bar_size. In onMeasure they force an EXACTLY measure spec of action bar plus status bar, whatever the parent asks. BarHelp now offers getStatusBarHeight() and getActionBarHeight() instead of these properties, so each read has to call those functions. I'm not adding a local property shim inside the view. The other activities, InputNicknameActivity and QualificationCertificatePreviewAct, are moving to the same getter calls, and one consistent access style across modules beats a wrapper that hides the helper's real API. The arithmetic and the null-safe layoutParams?. writes stay exactly as they are.

setTitle currently takes CharSequence with a default of "". Widening it to CharSequence? costs nothing, because titleView.text accepts null, and a TextView treats null as empty, so a null title shows a blank title rather than crashing. The default stays "", so a bare setTitle() still clears the title, and the method still returns this for chaining. Callers elsewhere are also being adjusted to the renamed parameters of setToolbarNavigationTitle (backResId, backListener). Whether that helper passes a nullable title through to here probably deserves a look, but nothing in this view depends on it.

Calling the getters in onMeasure on every pass is fine as long as they are cheap. I'd check that getStatusBarHeight() doesn't repeat a resource lookup per call, but that is the helper's concern. A test should pin three things. The measured height equals getStatusBarHeight() + getActionBarHeight() regardless of the incoming height spec. The two spacers receive those respective heights. setTitle(null) leaves the title text empty and returns the same view.